The folding text view's listener setter is named setonMeasureListener. The name has odd casing and points at measuring, while the listener it takes is an OnTextLayoutListener that is told after layout. Callers should be able to use a name that says what it does and matches the listener type.

TwoLineTextView takes an OnTextLayoutListener through setonMeasureListener. That setter stores the listener in layoutListener, resets reported to false and requests a layout. The class doc says the listener is told after each layout when lineCount or isExpandable() has changed. So the old name is wrong in two ways: it says "measure" and it lowercases the "on". I'm renaming it to setOnTextLayoutListener, the usual Android setOnXListener form. I'm renaming rather than adding an alias next to the old name, because an alias would keep the misleading name around. The body stays exactly as it is, so callers see no change in behaviour.

Every caller has to move to the new name. In this cell, descText gets CardHeaderExpandToggle. In CardSummaryCell, contentText gets CardSummaryExpandToggle. The class doc also names the setter and needs the same rename. There are probably more callers, so I'll search the project for setonMeasureListener and make sure it compiles. A test should show that setting the listener still triggers one report after the next layout.